When an image is picked, the crop frame's minimum width is set to the same value as its maximum, half the view's width, so the frame cannot be narrowed at all. The minimum should be a sixth of the view's width, as the code comment says.

In PickedImageCallback, after an image is picked, I size the crop frame from the zoomImageView: the frame starts at a third of the view's width and height. CropConfig.minWidth and CropConfig.maxWidth are both set to width / 2, so the frame's width is locked at one value. A local, minFrameWidth, computes width / 6, which is what the comment above it describes, but nothing reads it. CropConfig.minHeight already uses height / 6. The bug is that the sixth-of-width value was put in a dead local while minWidth kept the half.

The fix is to assign width / 6 straight to CropConfig.minWidth and drop the unused local. Adding another assignment after the first one would work too, but it would leave a misleading earlier line. maxWidth stays at half.

The test should open an image and assert the pair (minWidth, maxWidth) against (width / 6, width / 2) of crop.zoomImageView. It needs a CropConfig import. I check both bounds together so that setting them to the same value fails again.